The day plan graph draws every bar flat when its values are set before any graph has been drawn. The bar heights are worked out from the view's height at the moment the list is set, and that height is still zero at first. Bars should show each setpoint at its proper height however early the schedule is loaded, because the graph is otherwise blank or wrong.

Right now setValuesFromList turns each setpoint into pixels straight away. It divides by 10, then by 75, then multiplies by maxHeight. The method's own comment admits that maxHeight stays 0 until some graph has been drawn. So a schedule loaded before the first draw stores 0 for every height, and the bars stay flat even after the view gets a real size. One way out would be to recompute the heights later, for example when the size changes, but that means keeping the list around and redoing the work.

The simpler fix is to store only the share: setpoint/10/75, where 750 gives 1.0 and 210 gives 0.28. The drawing loop then multiplies that share by maxHeight when it builds each rect, so heights always match the current size. The horizontal values already work this way, since they are percents scaled by inc1 at draw time. I should also update the doc comment. The Log line will now print the share rather than pixels. Anything else that reads valuesHeight as pixels still needs a look. A test should set a list on an unmeasured view, then lay it out and check that the rect heights are nonzero and in proportion.